From a trip's Share sheet on the trips tab, I can create an invite link, regenerate it, hand it to the system share sheet or delete it. I can't post it straight into one of my existing conversations in the app. I want to open a list of my chats from the invite-link view, tap one, and have the link sent there exactly once. That spares people from copying the link out and pasting it into a chat by hand.

Right now the invite-link part of the share sheet offers regenerate, share and delete. Nothing routes the link into an in-app conversation. I'm adding a "Send in a chat" action that opens a conversation picker as a new case of the sheet content composable (kind 2). It reads the conversations flow and shows a loading state while the list is still null. Otherwise it shows only conversations whose isVisible is true. Each row is a new ConversationRow composable. It names the chat the way the chat list does: the non-empty title, else the trip's name, else the other member's name, else a fallback string. A tap runs the send only while the row is enabled, and a trailing slot shows the send state. That enabled flag matters. After one send the row must stop accepting taps so a double tap can't post the link twice. I'm reusing the existing chat APIs instead of the system share sheet, because the point is to avoid leaving the app.

The test goes in TripShareFromStartTest. It seeds a chat from Ben that says "Hi" and creates a trip. It then taps through Lisbon, Menu, Share link, New invite link and Send in a chat, and taps "Ben". A second tap on "Ben" has to fail. I read that as the row dropping out of the clickable tree, though I'm not certain of the exact mechanism. Finally the test loads up to 50 messages from that chat and checks that, apart from "Hi", the only body is the invite link's URL. That proves the link went out once and to the right place. I'll also update the class doc comment to mention sending in a chat.